The chat-detail menu screen for one-to-one conversations keeps its UI state in a holder type with unclear one-letter method names. Nobody can tell from reading it what stores a value, reads one or subscribes to changes. Neighbouring screens such as custom expressions, account switching and my groups use the same type. This makes them hard to maintain and ties them to a type nobody recognises. The screens should use the standard AndroidX lifecycle state holders and their ordinary method names. Behaviour should not change: the end-order button, the clear-history dialog, the title bar and the navigation intents should all work as they do now.

In this screen's view model, every piece of observable state uses a generic holder, `q_2`, whose methods are single letters. `showBtnEnd`, `endRequested` and the dialog's `selectedChoice` are all this type. Values are written through `j(...)`. `selectedChoice` is read through `d()` when the dialog's left button is clicked. The activity subscribes to `endRequested` with `e(this, P2PMessageMenuObserver2(this))`. Inherited fields are written with the same `j` call: `intentOfStartingActivity`, `isLoading`, the title bar's `layoutHeight`, `title`, `titleColor` and `leftImageWidth`, and the dialog's `showDialog`, `gravity`, `rightText` and `leftTypeface`. The call shapes match a lifecycle-aware mutable holder: set, get, and observe with a lifecycle owner. So I'm reading `j` as setValue, `d` as getValue and `e` as observe.

The problem is readability and coupling, not a functional bug. Nothing in these names tells a reader what a call does, and the same opaque type runs through several activities. The natural replacement is `androidx.lifecycle.MutableLiveData`, used with `setValue`, `getValue` and `observe`. I prefer that to writing a thin wrapper with readable names. A wrapper would keep a custom type alive for no benefit, while the AndroidX type is what these call sites already act like and what other Android developers expect. I'm keeping the one-for-one mapping rather than using Kotlin's `.value` property syntax, so each line stays a direct translation and is easy to review.

The one semantic point I need to check is threading. `setValue` requires the main thread; `postValue` does not. Most writes here are safe: they happen in `init` blocks or in `onClick`, `onLeftClicked` and `onRightClicked`. The writes to `isLoading` and `intentOfStartingActivity` in the response handler are different. I need to confirm that the response handler runs on the main thread, and that `j` really was a synchronous set rather than a post. If it was a post, those writes should become `postValue` instead.

This can't be done in this file alone. The inherited fields belong to base classes: the base view model, the title-bar model and `DualOptionDialog`. Their declared types have to become `MutableLiveData` too, or `setValue` won't resolve. `P2PMessageMenuObserver2` has to implement `androidx.lifecycle.Observer` so `observe` accepts it. The same replacement is going into the custom-expressions, switch-accounts and my-groups activities. Any other user of `q_2` probably needs the same treatment so nothing mixes the two types. Another opaque call, `h.s.a.i0(context, 40.0)`, still computes `leftImageWidth`. I'm leaving it alone here because it isn't part of the state holder.

Edge cases come down to behaviour that must carry over. `showBtnEnd` should still start from the `showBtnEnd` intent extra, defaulting to false. `urlType` still starts at -1, so `getArgs` returns null until the end-order branch sets it. `selectedChoice` starts with no value. If `onLeftClicked` runs before either button has set a choice, `getValue()` returns null, neither branch runs, and the dialog still closes.

A test should pin down these points:
- Clicking `textView_end` sets `selectedChoice` to 0 and `endRequested` to true.
- Clicking `textView1` sets `selectedChoice` to 1 and `endRequested` to true.
- The left button with choice 1 clears the message history, and either dialog button sets `showDialog` to false.
- `ib_back` emits a null intent.
- The complain and user-info buttons emit intents that carry `userId`.
- An observer attached through `observe` on the activity fires when `endRequested` changes.